The request callbacks expose their POST body parameters through a method called `getHeaders`, but these maps are the form parameters, not HTTP headers. The name misleads anyone reading or implementing a callback. The method should be named for what it returns, and every activity should use that name.

In this activity, both the archive request and the notifications request build a `CustomStringRequest` and pass `requestInterceptor.getHeaders(...)` and `requestListener.getHeaders(...)` as its last argument. That argument is probably the parameter map for the POST body. The attachment delete listener supports this: its comment says "The parameters follow the screen's mode" and it returns values from builders such as `buildRemoveAttachParams`. The name `getHeaders` is wrong, and it also invites confusion with Volley's own header hook on requests.

I'm renaming the interface method to `getParams` everywhere rather than adding an alias, so there is one name and no dead path. The interface declaration and every implementer have to change together, or the build breaks. That covers the reporters, monitors, `ProfileUserActivtiy`'s override, and the document-attachment `getParams(context, attach)` overload. Javadoc that mentions "headers" also needs updating. I still need to check how `CustomStringRequest` uses that argument. Behaviour should not change, so a test only needs to confirm the same map still reaches the request body.